The PasswordVaultViewModel factory, like its sibling factories, casts its two invoke arguments to the app's own ServiceLocator and ComponentArgs types. The DI container hands in Koin's Scope and ParametersHolder instead. The factories should accept the objects the container actually passes, so building the view model stops failing at the cast.

Right now ServiceFactory12.invoke takes two Object arguments. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2.checkNotNullParameter, and then resolves twenty-three dependencies from the locator. The class comment says the component arguments are never read. The container hands this lambda a Koin Scope and ParametersHolder, so the casts to our own types are wrong. A non-null argument of the container's type that is not one of ours would throw at the cast, before any lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the local variable names so the rest of the body stays untouched. I could wrap the Koin objects in adapters instead, but that adds a layer just to keep types that don't match the runtime. Null casts still succeed, so the existing null checks remain the guard.

The same cast fix is needed in every sibling factory and binder: ContextBinder, ComponentBinder, ViewBinder, the provider factories, ServiceFactory15, and ValueFunctionFactory. Each lookup on serviceLocator probably needs a look afterwards, to confirm it maps to a Scope method. A test should invoke the factory with a real Scope and an empty ParametersHolder and get a view model back. It should also check that a null for either argument is rejected before anything is resolved.